The trade popups (the tip popup, the message popup and similar) now expose their title, content, confirm label and message as Kotlin properties. Callers still use the old Java-style setter calls. Update the call sites to the property style so the code builds and reads consistently.

In ClosePositionPopup, the estimated-PnL tip builds a TradeTipPopup and calls setTitleId, setContentId and setConfirmId with R.string.estimate_pnl, R.string.estimate_pnl_tip and R.string.confirm. The toast-like message path builds a MessagePopup and calls setMessage(msg). Since these popups now declare titleId, contentId, confirmId and message as properties, the natural Kotlin form inside the apply blocks is plain assignment. Those setter calls probably no longer resolve from Kotlin, or at least read oddly. I'm not rewriting the popups or their builder chains. I'm only switching to the property form the classes already offer, so the XPopup options, offsetY(200) and the delayed dismiss stay as they are.

The same sweep touches SpotFragment, where adapters, ContractOperateAllPopup and DisclaimerPopup get the same treatment. One setContentId call there still has the call form, and I need to check it still compiles against the new TradeTipPopup. Behaviour should not change. A quick manual check that the tip popup shows the right title, content and confirm text, and that the message popup shows msg, is enough.